In the chamber selection screen, opening it with a preselected city highlights the wrong province in the left list whenever an earlier province has no cities. The data can also fail to show once it loads. The correct province should be marked, and the lists should refresh after parsing.

In parseData, provinces become parent labels and are appended to tempList. Provinces with no cities are skipped. When a label's idfather matches the incoming commonLabelBean, parendPosition is set to the loop index i. Because skipped provinces still advance i, i gets ahead of the label's real position in tempList. The left-list index then points at a later province, or even past the end. The fix is to take tempList.size() at the moment of the match, before the label is appended, which gives its exact index. Using i minus a skip counter would also work, but it adds state that the list size already tracks.

Separately, the handler's case 0 calls parseData but never refreshes the adapters. I want to call notifyDataChange right after it. A test should use a province with no cities placed before the selected one and check that parendPosition equals the selected label's index in tempList.